The watermark settings test and the settings screen test each spell out the same location-permission denial sequence: deny while the system may still ask, check the dialog asks again, then deny for good and check the dialog opens the app's system settings page. The two copies have already drifted. The watermark test never checks the label of the second dialog's button, so it covers less than the settings screen test does. The flow should be written once and shared by both tests, so they verify exactly the same behaviour and stay in step when it changes.

In the watermark test, after picking "Coordinates", the test confirms the GPS style is still "preference_stamp_gpsformat_none". It then feeds two denied results for LOCATION into onRequestPermissionsResult with request code 10. The first time, shouldShowRequestPermissionRationale is true. The test checks that the latest MessageDialog's positive button reads R.string.ag, and that clicking it triggers a new permission request. The second time, the rationale flag is false. The test clicks the button and expects an APPLICATION_DETAILS_SETTINGS intent. The settings screen test runs the same sequence line for line, except that it also checks isStorePosition after the first denial and checks that the second button reads R.string.jj. That check is missing from the watermark copy.

Both screens go through the same permission handling, probably PermissionHelper, so the dialog flow is one behaviour. It should be verified in one place. The watermark test already imports LOCATION, click, pick and value as statics from SettingScreensTest, so that class is the natural home for a shared package-private static helper that takes an Activity. I'm not building a base class or a rule; one static method fits the existing pattern. The helper will use the fuller version with the R.string.jj check, so the watermark test gains that assertion.

The helper has to leave things as each caller expects afterwards. The watermark test still checks after the flow that the GPS style is "none" and that isStorePosition is false. The settings test checks isStorePosition is false and that locationSwitch is not selected. Those stay in the callers because they are specific to each screen. The settings test used to check isStorePosition between the first denial and the dialog; it now checks it after the full flow. Because the result is denied every time, the value should not change in between, so the check still holds. The helper relies on getNextStartedActivity, which consumes the settings intent, so neither caller should expect to read it again.

The watermark test file loses its now-unused imports: MessageDialog, ShadowDialog and assertNotSame. PackageManager and shadowOf are probably still used elsewhere in that file and need a look before I drop them. SettingScreensTest keeps those imports for the helper. Running both test classes should confirm that the shared flow passes for each activity, including the new jj label check on the watermark screen.